The system message row binding, like the other list-item bindings, is written against a base class and helpers with unclear one-letter names (`android.databinding.l`, `d`, `e`, and methods `a()`, `b()`, `c()`, `e()`). Those names do not match the data binding library the app builds against, so the code cannot be read or maintained alongside it. I want these bindings to use the library's real public types and lifecycle methods, so they compile and behave as normal data bindings. That includes generic variable setting by id. The system message title should also be rendered by a binder meant for system messages, not the notice-message one.

Today `SystemMessageItemBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its component. Its constructor maps the six-slot bindings array through `a(...)` and tags the root with `a(root)`. It then calls its own `markAllDirty()`, which sets `mDirtyFlags` to 0x2 and calls `e()`. `c()` reports pending work whenever the flags are non-zero. `b()` copies and clears the flags under the lock. When the 0x3 mask is hit, it sets the indicator's visibility, the title and the creation time. The static helpers go through `android.databinding.e.a`. Which library methods these letters mean is unclear from the names alone, and the comments have to refer to them as `c()` and `b()`.

The real library names are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. Its methods are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `invalidateAll`, so I map each call to its counterpart one for one. `markAllDirty()` becomes `invalidateAll()`, which then overrides the library method instead of sitting beside it. Any callers of `markAllDirty` need a look, since that name goes away. The time text goes through `TextViewBindingAdapter.setText` instead of `android.databinding.a.c.a`. I also update the comments so they name `hasPendingBindings()` and `executeBindings()`.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so the class needs both. `setVariable` maps id 1 to `setListBean`, which matches the id the setter already passes to `notifyPropertyChanged(1)`. That is probably the generated id for `listBean`. It returns true for that id and false for everything else. The bean is a plain object, not an observable, so `onFieldChange` just returns false.

The title binder is the one behavioural change. The row passes a `SystemMessageBean.ListBean` to `TextBindings.bindNoticeMessageTitle`, whose name suggests it is meant for notice messages. I switch it to `bindSystemMessageTitle`. I still need to check that `TextBindings` provides that overload for `SystemMessageBean.ListBean`, and that it handles the null bean the existing comment says can reach the title binder.

I keep the flag logic exactly as it is. The dirty bits, the lock-then-copy in `executeBindings`, and storing the bean before setting 0x1 are already correct in meaning; only the names are wrong. The sibling bindings get the same treatment: `RemindMessageItemBinding`, `NoticeItemBinding` and `NoticeHeadBinding` move to the same types and method names and gain the same `setVariable` and `onFieldChange` overrides. Each sibling's id 1 maps to its own setter. Other bindings in the project probably need the same sweep.

A test should inflate the row through `DataBindingUtil` and check that `hasPendingBindings()` is true right after construction. It should also be false after `executePendingBindings()`. It should check that `setVariable(1, bean)` returns true and rebinds the title and time, and that an unknown id returns false and changes nothing. Binding a view whose tag is not `layout/system_message_item_0` should still fail with a RuntimeException naming the tag it found. The title text should come from the system message binder, including when the bean is null.